The effect chains and workflows override inconsistent hook names for the same lifecycle steps: onStart or start for activation, and onError on result callbacks. They need to follow one naming convention across the codebase so every chain and callback implements the same contract and compiles against the shared base types.

CartoonEffectChain overrides onStart to begin work. That hook only calls scheduleUpload when faceDetect is true, so with faceDetect false it does nothing. Other chains such as OldPhoto3Workflow and ColorizePhotoRepo use start for the same step. Callbacks use onError. The base contract is being renamed to handleActivation for activation and onFailed for the ResultCallback failure path. Every subclass and anonymous callback has to follow, or it fails to compile.

In this file the fix is to rename the activation hook and the anonymous ResultCallback<CartoonDataBean> failure method. The bodies stay exactly as they are: the faceDetect guard, sendFailureStat, the log line and posting CODE_FACE_CARTOON_FAILED. Sibling files get the same renames alongside other API tweaks, such as the callback becoming an interface and getter names changing. A test should check that activation with faceDetect false schedules no upload, and that a failed request still posts CODE_FACE_CARTOON_FAILED.